When a new player opens the settings page for the first time, it lands on the HUD settings card. It should open on the General card instead, which is a more sensible starting point for first-time users. The documentation of the default should say the same.

The no-argument PlayerConfig constructor sets defaults: infoPosition "top_right", clock and info HUD visible, hudSize set to the medium HudSize key, and new clock and simple display settings. It also sets lastOpenedSettingsCategory to "HudSettings", and that value decides which card the settings page opens on. Its Javadoc says uuid stays null, firstJoin and lastSeen stay 0, and that the category differs from the other constructor. The fix is to change that default to "General" and update the Javadoc to say the page opens on the General card.

The settings UI probably maps category names to cards. I still need to check that "General" is a key it recognises, since an unknown value might fall back to something else or show nothing. I also need to check how the other constructor and any config loading handle this field, so that players with a saved category keep theirs. A test should create a fresh PlayerConfig and assert that lastOpenedSettingsCategory is "General".